In the download queue, the field and getter called "url" actually hold entry names, and the field called "filenames" holds the real URLs. The download list shows these "urls" as file names, and sessions de-duplicate by them. The names should match what the data really is, with no change in behaviour, so this mix-up stops causing bugs.

The public `urls` list in DownloadQueue is what each `filePaths` entry is built from through `pathInRoot`. DownloadFileListAdapter gets it as its `urls` array, and `getUrl(position)` is what lands in `TextView_fileName`. The `filenames` list is copied into `session.urls`. So the two labels are swapped. I will rename the fields so that `names` holds the entry names and `urls` holds the addresses, not move data between lists. Moving data would change what every consumer gets.

The constructor keeps its argument order, names first and URLs second, so existing callers still pass the same arrays. Every use of `getUrl` has to become `getName`, and that includes the session manager's add to `session.ids`. The other getters and callers that touch the old `filenames` list still need a look. The queue is Serializable and goes through an intent extra, so renaming fields changes its serialized form. That is probably fine while sender and receiver come from the same build. A test should build a queue and check that `getName` returns the name, that file paths come from names, that the row shows the name, and that a second session skips a name that is already queued.